Message placeholders of type 'A' still look up their data through the old list API and read its row counters. The rest of the app now resolves named arrays as document buffers, so these placeholders need to use those same buffers and report their contents consistently.

For an 'A' spec, MessageFormatter resolves its list by label through `Session.current().findList(state, name)`. A locked spec prints `total`, a hidden spec prints `rowCount`, and a missing list prints -1. The selected and counted paths advance `row` while it is below `rowCount - 1`. Elsewhere, for example in ItemCursor, lookups now go through `findDocument` and read `DocumentBuffer.size`, so this formatter is left on a model the rest of the code is moving away from.

I'll switch the lookup to `Session.current().findDocument(state, name)` and use `size` everywhere. I still need to confirm that Session exposes that method with this signature. Because the buffer seems to offer only `size`, the locked and hidden branches will now print the same number, which changes what locked used to report. The -1 fallback for a missing document stays. The row-advance bound becomes `size - 1`. A test should pin down three things: the locked and hidden output for a known document, -1 for an unknown name, and that iteration stops at the last row.